The home screen's location indicator only updates when `refresh` is called, so switching location off or on in the device settings goes unnoticed while the app is open, and the home screen stays wrong. It should follow the device setting on its own and reflect a revoked permission after a refresh, so that users get an accurate prompt about what is blocking location.

Today `LocationWatcher` exposes only `liveData` with the current fix. The home screen's location state (enabled, disabled on the device, or disabled for the app) is computed from `state`, but nothing tells observers when it changes. Also, `refresh()` unconditionally calls `stop()` and then `start()`, even when nobody is observing. That starts location listening from a settings or permission callback when the watcher should be idle, and the restart is not undone afterwards.

I'll add a separate inner `Watcher<LocationState>` whose `current()` returns `state`. While it is observed, it registers a broadcast receiver for `PROVIDERS_CHANGED_ACTION` and `MODE_CHANGED_ACTION`, and it republishes on each broadcast. It is exposed through a lazy `WatcherLiveData` as `stateLiveData`. Keeping it apart from the fix watcher means the receiver lives only as long as someone observes the state, and that lifecycle stays independent of GPS listening. Android has no broadcast for permission revocation, so `refresh()` also publishes on the state watcher. `refresh()` should only restart listening when `isActive`.

The `InformationAccessProblem` mapping probably needs to take this state. A Robolectric test should pin down four things. First, the state is ENABLED and there is no problem at the start. Second, a simulated fix comes through with its coordinates and accuracy. Third, disabling the GPS provider gives DISABLED_DEVICE and LOCATION_DISABLED. Fourth, denying permission and then calling refresh gives a null fix, DISABLED_APP, and MISSING_LOCATION_PERMISSION.